The device Wi-Fi provisioning screens hard-code the multicast port 12306 in every postData call. This covers device scanning, fetching the Wi-Fi list and sending the configuration. The same literal is repeated across several activities, so changing the port or auditing it means hunting down every copy. All senders should take the port from one shared definition.

Right now DeviceWifiInfoActivity calls postData with the literal 12306 in three loops. The first is the SCAN_DEVICE loop that sends defaultMsg. The second is the GET_WIFI_LIST_FORM_DEVICE loop that sends getCommand every second. The third is the configuration loop that sends msg every three seconds. DeviceWifiInfoActivityV2 and DeviceConnectWifiActivity repeat the same literal. Nothing ties these copies together. If one drifts, that screen quietly multicasts to a port the device never listens on.

I'm putting a DEFAULT_PORT constant on MulticastHelper, the class that does the sending. That way the port lives next to the transport code, not in one activity or a separate constants file. I'm keeping postData's explicit port parameter as it is, so callers that need another port still can. Every call site then passes MulticastHelper.DEFAULT_PORT, and the value stays 12306, so behaviour should not change. A comment in DeviceConnectWifiActivity still says "port 12306", which stays accurate. A test should pin DEFAULT_PORT at 12306 and check that postData from each loop targets that port.